The private extension function `episodeAudio` in `PodcastStartPageViewModel` spells out its receiver type with the fully qualified `org.orbitmvi.orbit.syntax.Syntax`. This makes the signature long and inconsistent with the file's other Orbit types, which are imported. It should read like the rest of the file without any change in behaviour.

Right now `episodeAudio` extends `org.orbitmvi.orbit.syntax.Syntax<List<PodcastEpisodeItem>, PodcastEpisodeSideEffect>` by its full package path. Meanwhile `ContainerHost`, `IntentContext` and `container` all come in through ordinary imports at the top. The long inline name makes the signature hard to scan and stands out against its neighbours. Nothing about the type needs qualifying for correctness. It is purely a readability issue.

My fix is to add an import for `org.orbitmvi.orbit.syntax.Syntax` next to the existing `IntentContext` import and use the short name in the receiver. Before relying on the import, I should check that no other `Syntax` is imported into this file, because a second one would make the short name ambiguous. The function body, the call to `podcastManager.requestEpisodeAudio`, and the nullable `String?` return stay as they are. No callers change, because the resolved type is the same. This is a compile-only change, so it needs no new test. The existing build and tests simply have to keep passing.